When the box answers a scenario visibility change with a return value of false, the app still treats the reply as a success. A refused hide or show looks as if it worked, so the user is never told that the scenario kept its old visibility. A visibility reply should count as successful only when the box actually returns true.

Right now `SetVisibilitySOAPResponseData.getResponseValue()` is true whenever the return element exists, whatever its text is. `ScenarioSOAPResponseBody.getSetVisibilityValue()` is even looser: it checks only that a SetVisibilityResponse was parsed. Because `isSuccessful()` ORs that value together with the other operation results, a `<return>false</return>` reply passes. I'll make `getResponseValue()` parse the element text with `Boolean.parseBoolean`. That gives false for an absent element, for "false", and for any other text, and it ignores case for "true". `getSetVisibilityValue()` will then require the response to be present and its value to be non-null and true. I could have stopped at fixing the body-level check. But the data class's own accessor was also wrong, so I'm fixing both.

The living-action reply keeps its presence-only rule. Its comment currently points at the visibility rule, so I'll reword it to stand alone, and I'll update the `isSuccessful()` comment too. Callers of the visibility result probably need a look to confirm they surface a failure. The test should parse a real SOAP envelope through `Persister` with `AnnotationStrategy` into `ScenarioSOAPResponseEnvelope`, and check that `isSuccessful()` is false for a false return and true once the text is true.